After a shopper switches the app's currency to USD in app settings and the app restarts, home and product lists show dollar prices, but a signed-in member's shopping cart is still partly in lira. The cart total keeps its hard-wired ₺ sign even though the amounts underneath are in dollars, so a buyer sees a dollar figure labelled as Turkish lira. The cart's item line and its total should both appear in the chosen currency, with no TL or ₺ left anywhere. Before any culture is known, the cart should keep showing ₺ as it does today.

Today `formatPrice` simply prepends "₺" to a `DecimalFormat("#,##0.00")` rendering of the amount. It never asks which currency the app is running in. Product prices on home and in product lists come with their own "USD" or " TL" suffix, which is why the existing settings test passes for those screens. Cart amounts that go through `formatPrice`, such as the total, always carry the lira sign, whatever currency the user picked.

The fix belongs in `formatPrice` itself. The culture the app runs in is already held on `Application.cultureSettingsResponse`. Its `cultureSettings` carry a `currencyIsoCode` and a `currencyFormatCultureCode`. I can turn the ISO code into a symbol with `java.util.Currency.getInstance(...).getSymbol(...)`, using the locale from `Locale.forLanguageTag` on the format culture code, so "$" comes out for USD and "₺" for TRY. I considered adding a currency parameter to `formatPrice` instead. That would mean touching every caller and threading the culture through each of them, while the function can read the same global state they would read. A hand-written map of codes to symbols would drift from the culture settings and cover fewer currencies, so I am not taking that route either.

Edge cases: when no culture response has arrived yet, or it has no ISO code, the symbol is null and I fall back to "₺", which matches today's output. A missing `currencyFormatCultureCode` becomes an empty language tag. The symbol `getSymbol` returns depends on the locale, so I still need to check what the demo culture's format code produces for USD. An ISO code that `Currency.getInstance` does not recognise would throw, so I should also check whether the backend can ever send one. The digit grouping keeps using the default `DecimalFormat` symbols, so the separators stay as they are. The doc comment should describe the new behaviour, including the ₺ fallback.

Other parts of the cart may also need work. Converting the line amounts and the campaign discount into the chosen currency is not done by `formatPrice`, so I need to look at how the cart computes and labels them.

In the settings test, the sequence of opening the currency sheet, turning the picker to USD, pressing select and waiting for the activity to finish is needed twice now. I am pulling it into a private `chooseUsd(MainActivity)` helper, and the existing home/product-list test calls it instead of repeating the steps.

The new test pins down the whole member flow. It launches the app, opens the account tab, waits for `LoginFragment` and logs in as the demo member. It waits until login is no longer resumed, chooses USD, and launches the app again. Then it scrolls the home list to the "Best sellers" row at position 4 and taps the add button on "Leather ankle boots". After that it switches the `bottom_bar` to `shoppingCartGraph` and waits for `ShoppingCartFragment`. At 1,899.00 TL and a rate of 0.031, the line should read "58.87 USD". The 5% campaign for carts over 1500 TL (46.50 USD) takes 2.94 off, so the total should read "$55.93". The test also asserts that no text in the cart ends in " TL" or starts with "₺", so any leftover lira label fails it.